The forced-update dialog is supposed to stop players from using an outdated build, but it doesn't. Tapping "更新" opens the store and the dialog closes, leaving the game usable once the player comes back. The startup task chain also carries on past the forced-update check, so later dialogs such as the optional upgrade prompt still appear on top of it. A forced update should keep its non-cancelable dialog on screen after the button opens the store. Nothing queued after it in the chain should run.

In UpgradeHelper.showDialog, both the forced and the optional dialog pass one anonymous listener to setPositiveButton. That listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name and logs if no store can handle it. An AlertDialog dismisses itself after any button listener set through the builder runs, so setCancelable(false) only blocks back and outside taps. The "更新" button still closes the forced dialog. The existing test also expects three dialogs from a chain of ForceUpdateCheckInterceptor, UpgradeShowInterceptor and CertificationCheckInterceptor, which means a forced update lets the chain continue.

I'll pull the store-opening code out into a local openStore listener and keep it as the builder's positive listener. For the forced case I'll capture the dialog that builder.show() returns and replace the positive button's View.OnClickListener with one that calls openStore directly. That click skips the builder's dismiss step, so the dialog stays up. This needs an android.view.View import. Setting the button listener has to happen after show(), because the button doesn't exist before the dialog is created. The optional dialog keeps "稍后" and dismisses as it does today. Separately, I still need to check that ForceUpdateCheckInterceptor does not proceed once it has shown the forced dialog.

The test has to change with this. Upgrade and certification get their own chain: two dialogs, the first cancelable. Completing the real-name form must not add another dialog. Then a second chain runs ForceUpdateCheckInterceptor followed by UpgradeShowInterceptor. It should add exactly one dialog, which is not cancelable. After clicking its positive button and idling the main looper, the dialog should still be showing. The next started activity should carry "market://details?id=com.common.gdpr". The total should stay at three, showing that the upgrade prompt behind the forced check never appears.